The datafile metadata container names its fields after generic file properties: version, offset, length and flags. They actually hold the absolute file number, the relative file number, the tablespace number and the byte offset of block 0. Code that matches a block's relative file number and tablespace against `offset` and `length` reads as if it compared positions and sizes. That invites wrong arithmetic and makes the lookup logic hard to follow. The fields should have names that say what they hold, and every reader of them should use those names, with no change in behaviour.

Today BlockReader computes a block's position as blockNO times the block size, as a long, plus `fileProp.flags`. It resolves a relative file number to a block size by comparing `dbfile.offset` with rfileNO. Its file lookup first matches on `offset` and `length` together, then falls back to `offset` alone. For the Oracle 23ai PDB case it then tries `length` alone, and as a last resort it takes the first file. DbRecoverer shows what these fields really hold. `version` gets the file number, `offset` gets the header's relative file number, `length` gets the tablespace number, and `flags` gets the byte offset of the data. The names are simply wrong, so they should change.

I will rename the fields in FileSettings to fileNo, rfileNo, tablespaceNo and fileOffset. I will keep their types and defaults: -1 for the three identifiers, 8192 for the block size and 0 for the offset. I will also update the class javadoc. I could add accessor methods or wrap the old fields, but that would keep the misleading names alive next to the new ones. A straight rename lets the compiler find every use, so no stale reference survives.

Every reader has to follow. That means this file's position math, its comments and its log arguments. It also means DbRecoverer's SYSTEM-file selection and header registration, PhysicalSampler's reader construction and offset sampling, TableAnalyzer's extent scan and file matching, and TableUnloader's listing and export calls, plus other callers I still need to check. The comments that give worked examples, such as block 10 at 8192 bytes plus 512 giving 82432, should use the new name too. The arithmetic itself stays the same.

The risk is a mix-up during the rename, such as swapping rfileNo and tablespaceNo in one comparison. That would quietly change which file a block resolves to. A test should build several FileSettings entries and check the lookup results. One case needs a file that matches on both relative file number and tablespace. Another needs a file found by relative file number alone, another by tablespace alone in the 23ai fallback, and another that reaches the first-file fallback. The test should also check that the byte position includes fileOffset.